Some local variable names in UserManager's calorie-level and healthy-weight helpers are confusing. One local is capitalised like a type, one has a vague name, and the healthy-weight bounds are stored in a variable called "weightLoss" even though they have nothing to do with weight loss. The height read also carries a cast that does nothing. Please tidy these names so a reader can tell what each value is. Behaviour must stay exactly the same: the same returned numbers, the same fallbacks for unmatched or null calorie levels, and the same rounding.

The calorie-level helpers work but read badly. In getCalorieLevelMax and getCalorieLevelMin the result is held in a local called Value. That capital letter breaks Java's lowerCamelCase convention and makes it look like a type or constant. In getCalorieLevel the result is an Enums.CalorieLevel but the local is named cals, which suggests a calorie count. I rename these to value and level. I keep the control flow untouched. The if/else chains, the literal bounds (1399/1599/1900 and 1200/1400/1600) and the default of 0 or Level1 when nothing matches all stay as they are.

The healthy-weight helpers are worse, because the name actively misleads. getMinHealthyWeightRange and getMaxHealthyWeightRange both compute BMI-based weight bounds, 19/703 and 24/703 times height squared, into a variable called weightLoss. That looks like it came from a different calculation. I rename them to minHealthyWeight and maxHealthyWeight so the name matches the method and its comment. These methods also write (double) user.height. Assigning a numeric field to a double local widens it implicitly, so the cast adds nothing and I drop it. If user.height were ever changed to a type that doesn't widen implicitly to double, the compiler would flag it, so dropping the cast is harmless.

I considered restructuring, for example a switch or an EnumMap lookup for the level bounds. I decided against it. That would change how null calorieLevel is handled: a switch on null throws, while the current chain returns 0. It would also expand the change past a pure rename. The odd OR-based matching in getCalorieLevel is left alone for the same reason, since its comment documents the current behaviour. All renamed identifiers are locals, so no other file needs updating.

A test should pin the behaviour down before and after. getCalorieLevelMax and getCalorieLevelMin should return the three bound pairs per level and 0 when calorieLevel is null. getCalorieLevel should map each min or max value to its level and fall back to Level1 for unmatched input. At a height of 65, the healthy-weight range should give 114 and 144, matching the worked examples in the comments.